Both pixel-conversion methods in the splice-wall utility are hard to read. The grid position parameters are called `a` and `b`, and you only learn that they mean column and row from a Chinese doc comment. Worse, the local variable that holds a screen's horizontal resolution is named as if it were a Y value, and the one holding vertical resolution is named as if it were X. Anyone working on this coordinate math can easily pick the wrong axis. The names and comments should say what each value is. The computed results must stay exactly the same.

Today `toPixelX` and `toPixelY` take the wall, two grid indices `a` and `b`, the layout width or height, and a `PopVideo`. From these they compute the window's corner position in real screen pixels. The screen id is built as `a + rank * b`, and the in-code comment says ids run row by row with rank as the column count. So `a` is the column and `b` is the row. The doc comment agrees, but nothing in the signature does. In `toPixelX` the value read from `info.getHorResolution()` is stored in `resizedChunkY`. In `toPixelY` the value from `getVerResolution()` is stored in `resizedChunkX`. Both local names point at the opposite axis from the value they hold. That is the real hazard: in code about horizontal versus vertical scaling, a reader who trusts the name reasons about the wrong dimension.

I rename `a` and `b` to `column` and `row` in both signatures and everywhere they are used. That covers the screen-id expressions, the `column == 0` and `row == 0` first-edge checks, the loop bounds, and the offset terms `column * everyScreenW` and `row * everyScreenH`. The two locals become `horResolution` and `verResolution`, after the getters that fill them. The doc comments switch from "a:所在列数 / b:所在行数" to the new parameter names. The inline comments that mention row b, column a, or a=1 in the 2880 example change to match.

I could go further. The two methods mirror each other, and one shared per-axis helper would remove the duplication. I am not doing that here. The goal is readability with zero behavioral risk. A merged helper would have to carry the asymmetry that `toPixelY` walks up a column using `column + rank * i`, while `toPixelX` walks along a row using `i + rank * row`, and that is easy to get wrong. A straight rename keeps every expression structurally the same, so it can be checked by eye.

The log call in `toPixelX` now passes `column` and `row`. I leave its literal labels "a=" and "b=" as they are, so the log output text does not change. Anything that reads those logs sees the same format, and only the source names differ. Since Java calls these methods positionally, callers probably need no edits. I still want to search for any reflective or documentation references to the old parameter names. Everything else stays exactly as it is: the integer division in `everyScreenW` and `everyScreenH` that drops remainders, the `-1` return when the corner screen or any screen before it is missing, and the `Math.round` casts.

The edge cases are the ones already in the code. The corner sits in the first column or row, where only the fraction of one cell is scaled. The corner sits further in, where earlier screens' resolutions are summed. A screen is missing, which gives `-1`. None of these paths change shape, so the rename must not touch any operator or operand order.

A test should lock current outputs before and after. The commented example should give 2880: w=1920, rank=2, left=0.75, column=1, both screens 1920 wide. A column-0 or row-0 case should return the scaled fraction directly. A case with a missing earlier screen should return `-1`. I also want a non-square wall where rank differs from the row count, so a test would catch a column/row swap in the id computation.